The video gallery fragment can crash when a video-removal notification or a newly added video arrives before it has a workbook loaded. Early notifications and additions should be tolerated without touching the missing workbook, so the gallery stays stable while it is still being set up.

The removal observer, mObserver_RemoveWorkbookVideoNotification, currently returns early only when arg is null. Past that check it goes on to look the video up in the workbook's first setup, which probably means reading activeWorkbook. The add path appends the path to videoPaths and then writes activeWorkbook.videoPaths unconditionally. If either runs while activeWorkbook is still null, for example when a notification fires before the fragment has received its workbook, it dereferences null and crashes.

One option is to unsubscribe the observer until a workbook exists. That would mean reworking the registration lifecycle, which needs checking elsewhere in the fragment. Instead I will guard locally. The removal observer will ignore notifications when activeWorkbook is null, the same way it already ignores a null arg. In the add path I will still update the local videoPaths list and call notifyDataSetChanged, so the gallery shows the video, but I will skip assigning it to the workbook. A test should send a removal notification and an add while activeWorkbook is null and check that neither throws, and that the add still appears in the list.